The similar-photo helpers carry confusing names. `paserTimeToYMD` is misspelled and misleading, because it formats any pattern, not only year-month-day. `getSimilarList2`, `openInGallery2` and `ImageComparer.compareFeatureDetector2` carry a "2" suffix although no first version exists next to them. Callers in the photo scan and image group screens have to use these odd names. Give the helpers plain, accurate names, update every caller, and keep behaviour exactly the same. The aim is code that reads clearly and is easier to maintain.

`paserTimeToYMD(long, String)` formats a millisecond timestamp with whatever `SimpleDateFormat` pattern it is given, in the default locale. `getTimeByMs` passes a full date-time pattern, and `PhotoScanActivity` passes "yyyy-MM-dd" for the bucket name. So the "YMD" part of the name is wrong as well as the spelling. `getSimilarList2` builds a match list that starts with the item itself, and its debug log repeats the suffixed name. `openInGallery2` opens a photo among its group, looked up by `dateAdded`. In `ImageComparer`, `compareFeatureDetector2` does the FAST/ORB match count that `compareImg` calls once the histogram correlation is at least 0.4. Its error log and the javadoc of `compareImg` also mention the suffixed name.

I am renaming rather than adding new names alongside the old ones as wrappers. These are internal static helpers, so deprecated aliases would only leave clutter behind. The renames are `formatTime`, `getSimilarList`, `openInGallery` and `compareFeatureDetector`. Before applying them I need to check that no method with those names already exists in either class, because a clash would either fail to compile or silently become an overload. The log strings and the javadoc should change too, so anyone grepping logs finds the current name.

The callers to update are in `PhotoScanActivity` (bucket name and the group scan loop), `ImagesActivity` (item click), `getTimeByMs` and the grouping loop inside this class, and `compareImg`. I should grep the whole project for the old names, including reflection or string references. No logic changes, so there is no behavioural edge case. A test can pin this down: `formatTime` with "yyyy-MM-dd" returns the expected date for a fixed timestamp, and `getSimilarList` still returns the item first with unchanged match results.